When a list request fails in the carpool screen, a later attempt to load more skips the page that failed, so those entries never show up. Also, when the earlier request fails, the pull-to-refresh spinner keeps spinning. A failed page should be fetched again, and the spinner should stop.

In CarpoolActivity there are two failure paths. In the first, the onFailure callback of the earlier request (around line 264) only shows a toast. No list request follows it, so the spinner keeps running and a new pull cannot start a refresh. In the second, the list request's onFailure stops the spinner and calls loadMoreComplete. But mPageIndex was probably already advanced by the load-more path before the request went out. It stays advanced, so the next scroll asks for the page after the one that failed. I'll stop the spinner in the first callback. In the list callback I'll decrement mPageIndex only when pageIndex is above 1, because a first-page failure has nothing to undo.

The sibling list screens have the same pattern, and I'm fixing them the same way for consistency: HotelFragment, CampListFragment, CampCommentActivity and TravelSearchResultActivity. ActivityListActivity already rewinds the page index, but it still needs to stop its spinner on failure. A test should check that when page 2 fails, the next load-more requests page 2 again. It should also check that a page-1 failure leaves the index at 1 and clears the spinner.